The personal live list adapter decides how to draw each row, and whether to show the delete button, by comparing the live status against the bare numbers 0, 1 and -1. It treats a server response as successful by checking errCode against a bare 0. Readers have to guess what each number means. If the meaning of a status or result code changes, this file quietly falls out of step with the rest of the app. The adapter should say the meaning directly, using the shared definitions the project already keeps for live states and response results. Behavior must not change.

Today the adapter's row binding branches on re.status. A value of 0 gets the "即将开始" styling and a start-time label from StringUtils.showLiveTime. A value of 1 gets "正在直播" and the "人参与" hit-count label. A value of -1 gets "直播回顾". The delete button shows only when status is -1 and isauthor is 1. Both network callbacks, the reminder toggle and the delete request, treat result.errCode == 0 as success. Each of these is a magic number. Only comments in the file say that -1 means the live is over, or that 0 is the success code.

The live info model LiveV2InfoEntity probably already carries named constants for the three live states: LIVE_V2_NOT_BEGIN, LIVE_V2_ON_LIVING and LIVE_V2_LIVE_OVER. BaseEntity probably carries RESULT_OK for the success code. Referring to those ties this adapter to the same definitions other screens use. I considered defining private constants inside the adapter instead. That would only give the numbers a second home that could drift, so I would rather import BaseEntity and LiveV2InfoEntity and compare against their fields. An enum or a switch on status is more change than this needs, because the branches and their order stay as they are.

What I must check is that the values really line up. LIVE_V2_NOT_BEGIN must be 0, LIVE_V2_ON_LIVING must be 1, LIVE_V2_LIVE_OVER must be -1, and RESULT_OK must be 0. If any differs, rows would silently change style or lose the delete button. I also need to confirm that LiveItem.status uses the same encoding as LiveV2InfoEntity's status. The constants live on a different bean than the one the adapter binds, so that is an inference I should verify, not assume. Statuses outside the three known values still fall through every branch, as they do now. Success still also requires result to be non-null. The comment in the delete callback mentions errCode 0, and it should name RESULT_OK so it does not contradict the code.

Nothing else needs to change for this. The layout, the drawables, the text and the isauthor check all stay as they are. A wider sweep for the same literals elsewhere in the project is worth a look later, but it is out of scope here.

A test should pin the mapping. Binding a LiveItem with each of the three named states should produce the expected label text, and the delete button should be visible only for a LIVE_V2_LIVE_OVER item whose isauthor is 1. It is also worth asserting directly that the constants equal 0, 1 and -1, and that RESULT_OK equals 0. That way a later change to them is caught instead of quietly changing this list's behavior.